Every time a media play record is saved, including routine progress updates for something already recorded, the overflow cleanup runs. It reads the whole record table, sometimes twice, and may wipe and rewrite the user's rows. That is wasted database work on a frequent path. The cleanup should run only when a save could actually push the table over its limit, and should read the table once.

Right now the save path calls getRecorderById(model.uniqueId), fills in the fields, calls insertSingle, and then always calls removeOverflowRecords. That method calls getRecorderDao().getAllData() to check the size against MAX_RECORD_COUNT. When the size is over the limit, it calls getAllData() again to sort by last_play_time and take the top MAX_RECORD_COUNT. It then runs deleteAllByUser and insertList. Updating an existing row never changes the row count, so a full scan after each update is wasted work. Reading the table twice also leaves a small window where the two reads can disagree.

The fix is to note before the id is overwritten whether the row is new. getRecorderById seems to return a fresh record with an empty id when nothing is stored yet, so I check that recorderById.id is empty. The cleanup then runs only in that case. I should confirm that getRecorderById really returns an empty id for a missing row and never a default id. Inside removeOverflowRecords I read getAllData() once into a local and reuse it for both the size check and the sort.

A test should check two things. Updating an existing uniqueId does not trim the table. Adding one record beyond MAX_RECORD_COUNT keeps the newest MAX_RECORD_COUNT rows by last_play_time.